The in-game menu (state 7) has no test coverage. Tests cannot open it from the map on a chosen tab. Also, the helper that gets the hero back to walking gets stuck if a test leaves the menu open, because firing never leaves the menu. Tests need to reach each menu tab and reliably return to the map.

Right now closeDialogs presses FIRE up to 20 times until gameState is 18 and Dialog2.mode is 5. Then it waits up to 3000 ms and throws if the hero is still not walking. That count is arbitrary. In the menu state 7, FIRE only selects entries and never leaves, so the loop can't finish there. I'm replacing the count with a 15000 ms deadline. While gameState is 7 it presses SOFT_RIGHT, which is what backs out of the menu, and otherwise it presses FIRE. The final waitUntil check stays as it is.

For the new menu tests I'm adding openMenu(tab). It calls inGame, presses SOFT_LEFT, and asserts that gameState is 7 so a failure names the state. Then it presses RIGHT tab times and returns the screen. The tests should pin down these behaviours: tab wrapping with LEFT and RIGHT, SOFT_RIGHT returning to state 18, equip and unequip changing attack, the level-gate message, skills with their descriptions, and item use. The Menu key handling and the Dialog2 join script probably need to work for these tests to pass.